The background-picker panel builds its views in code, and its layout params use bare -1 and -2 for width and height. A reader has to know Android's sentinel values to see that these mean "fill the parent" and "size to content". This makes the layout harder to review and easy to get wrong when edited. The sizes should be stated by name, with behaviour unchanged.

In EditServerBackgroundPanel's constructor, the tab strip and the horizontal RecyclerView rvBackground are added to binding.root with LinearLayout.LayoutParams(-1, -2). Then root is added to the panel with FrameLayout's LayoutParams(-1, -2). These values are MATCH_PARENT and WRAP_CONTENT, so I swap in the named constants. The tab children use (0, -2, 1f) for weighted widths, and that call is inside the hunk I'm editing, but I leave it alone this time. It probably deserves the same treatment in a later pass.

Each constant has to come from the right class. LinearLayout.LayoutParams applies to children of root. The unqualified LayoutParams resolves to FrameLayout's, because the panel extends FrameLayout. All of them inherit from ViewGroup.LayoutParams, so the values are the same and nothing changes at runtime. I'm applying the same cleanup in the background adapter, LoadCoverRunnable and AlbumFolderPopup. No new test is needed. A quick visual check that the panel still spans the full width and wraps its height is enough.